The in-memory Pulse database, used when advanced testing is on, is built through a builder type from the `unnamed` package and a bare field flag whose meaning is unclear. It should use the standard androidx Room API, like the rest of the repository code, so it builds and reads clearly.

The provider first closes any previous instance. It then constructs `RoomDatabaseBuilder` with the application context, `PulseDatabase.class` and a null name, which makes the database live in memory. It sets `builder.j = true` and builds. The name `j` says nothing. For a throwaway test database, the most plausible intent is probably to allow queries on the main thread. I'll express that with `RoomDatabase.Builder<PulseDatabase>` and `allowMainThreadQueries()`. I'll keep the null-name construction so the existing comment stays true. The on-disk provider, the database configuration and the DAO implementations also need to move from `unnamed` to `androidx.room`, or the module won't compile against one API.

One thing to check is whether the `RoomDatabase.Builder` constructor is reachable from this package. If it isn't, `Room.inMemoryDatabaseBuilder` is the fallback. The `(PulseDatabase)` cast becomes redundant but does no harm. A test should cover three things. `RepositoryDiModule` should return an in-memory database when `enable_advanced_testing` is true. DAO calls made on the main thread should not throw. Creating the database again should close the previous instance.